The exam setup popup, and several related screens, are hard to read and keep in line. Field and variable names are unclear: the exam id field is called `id_2`, and the exam name string is `examin`. Volley retry policies are built from bare literals like `1` and `1f`, so nobody can tell whether those values are deliberate or just copied between screens. I want these files tidied so that names say what they hold and retry settings read the same way everywhere. The app should behave exactly as it does today: the same requests, the same create-versus-update choice, and the same retry behaviour.

Today `ExamSetupFromPopupWindow.showPopupWindow` binds the popup's `R.id.id` EditText to a field named `id_2` and fills it from `Site.id[0]`. In the save handler it reads that field into `examId` and the name field into a local `examin`. If `examId` is empty, it builds a JSON object with keys "id" and "exam_name" and calls `create`. Otherwise it calls `update` with `examId` and `examin`. Nothing is broken. The names are just noise: `id_2` hides the fact that it mirrors `R.id.id`, and `examin` reads like a typo. I'll rename the field to `id`, matching the view id and the sibling popups. I'll rename the local to `exam_name`, matching the JSON key it feeds. Both are only used in this method, so a rename inside the file is enough.

The retry policies are the other smell. `create` uses `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, 0 retries and a `1f` multiplier. `update` uses 500 ms, 1 retry and `1f`. The same `500, 1, 1f` pattern appears in `ExamSetupActivity` and `FinalConfigSetupActivity`. I'll replace the `1` and `1f` literals with Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'll leave the 500 ms timeout and the explicit 0 retries for `create` alone, since those look like real choices rather than defaults. I could instead add shared project constants for the retry policy. Volley's own names already say "default" and need no new code, so I'll use them.

The main risk is that a rename is not behaviour-neutral. I believe Volley's `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1f, which would keep today's values. I'll confirm this against the Volley version the build uses before I rely on it. If they differ, the retry count or backoff would change quietly.

The sibling files get the same cleanup for consistency. That means dropping the redundant casts on `findViewById`, renaming the short loop variables in `ExamSetupActivity`, and lowercasing the `I` loop index. Any test should pin down that the create-versus-update branching on an empty id is unchanged, and that the popup still shows `Site.id[0]` and `Site.examName[0]`.